The birth date picked in the date picker can come out one day off on devices west of UTC, because the selected millis are turned into a date using the device time zone. The stored birth date should always match the day the user tapped, whatever the device's zone.

DateSelectionAction reads datePickerState.selectedDateMillis and, when it is non-null, converts it with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate() before writing birthDate. The Material3 date picker probably reports the selected day as UTC midnight millis. At UTC midnight, any zone with a negative offset is still on the previous calendar day, so the user gets the day before what they picked. Zones with a positive offset land on the right day only by chance. Converting with ZoneOffset.UTC reads the millis the way the picker probably means them. I prefer that over adjusting by the system offset, because then the device zone drops out of the result entirely.

The null case stays as it is: birthDate is left unchanged and pickerShown still goes false. I'll update the KDoc so the example no longer depends on the zone. Any code that builds initial millis for the picker from birthDate probably needs a look so both directions use UTC. A test should set the default zone to something like America/New_York and check that 0 millis gives 1970-01-01, and that a null selection only closes the picker.